When a domain column in the compatibility spreadsheet has a number but no name, the script generator fails partway and the generated script is cut off. It should still produce the complete script, with an entry for every domain pair and the closing `return map.get(key);` part. A stray blank header cell should not stop the whole output. The spreadsheet file should also be released once it has been read.

Right now the header loop adds each domain number and then calls `domainNameRow.getCell(numcol).getStringCellValue()`. When the name cell was never created, `getCell` returns null and the call throws. The run stops before the grid is read and before the footer is printed, so the script comes out truncated. The class already has `getCellStringValue(row, col)`, probably used for the grid cells. Reading the name through it keeps the handling of missing cells in one place, which is better than adding a null check just for this spot. I still need to confirm that it copes with an absent cell, and I need to see what string it returns, since that string becomes the domain's name. In `main`, the `FileInputStream` is never closed, so I close it in a `finally` right after the workbook is built.

The test builds a sheet with 64 domains in columns 2 to 65. Column 3 has a number but no name, and rows 2 to 65 exist but are empty. It should pin two things: the script still ends with `return map.get(key);\n}\n`, and it contains 64·65/2 `map.put(` lines. That count proves the nameless domain still takes part in every pairing and nothing is skipped.